The packet that syncs skill source icons from server to client still keys its entries by UUID, while skill sources are meant to be identified by namespaced resource ids. Because of this, the client's icon registry cannot be matched against the sources it is supposed to describe, and anything that builds the sync map has to invent or carry UUIDs for no reason. The sync should carry the same namespaced ids that identify each skill source, so the client receives a map it can use directly and icons show for the right skills.

Today SkillSyncPacket holds a Map from UUID to SkillSourceRegistry.Icon. The encoder writes the entry count as a varint, then for each entry a UUID, the enum type, and a payload. The decoder mirrors that: it reads the count, then per entry a UUID, the type, and an item stack when the type is ITEM. The UUID key does not match how skill sources are meant to be identified, so I am switching the key type to Identifier across the field, the constructor, and the temporary map in dec.

The key is written with the buffer's UUID write call and read back with its UUID read call. I am replacing these with the buffer's resource-location write and read pair, not a string of my own, so the namespace and path go through the buffer's usual format. The ordering comment already warns that enc and dec must agree exactly, so I change both key calls together and keep the rest of the order as it is: count first, then key, then type, then payload. I am only editing the key call in the lambda, so the ITEM branch and the other branches that write an identifier payload keep what they write. The comment's "UUID" becomes "id".

Callers that build the packet, and the client handler that applies the map to the registry, must now deal in Identifier keys. Nothing else changes with this, so those places probably use Identifier already, but I still need to check them. A test should round-trip a map through enc and dec: several entries with different namespaces and every icon type, with ITEM next to non-item entries so a misread would shift later entries. It should also check that an empty map decodes to an empty map, which still replaces the registry.